When a user opens a book PDF from a subject's list, the statistics for that book reading are not linked to the screen it was opened from. The book view should carry the same statistics chain as its opening screen. It should be stored and then sent to the server along with other pending stats, so book views are counted properly.

Today, the method in PDFViewer that opens a PDF fills the model with the file name, URL and view count. It then hands the model to openPdfViewerFromHistory. Nothing about where the user came from goes into the model, so the viewer has no statistics context to record. I can get the chain from StatsSuperClass: build one on the calling activity, call onCreate(null) so it picks up the activity's current chain, then store getStatistics(false) in the model through setStatsJson. I'd rather reuse this existing class than assemble the JSON by hand in PDFViewer. I still need to check that the model's stats field is persisted and read back when the viewer opens from history.

For the test, I open "Physics Part I", tap "Units and Measurement" and wait until the viewer shows "Page N of 3". After that, PDFStatsCreator should report pending data. After the sync interval, the book's view count goes up by one and no book data is left pending, alongside the article view.